The write-settings check in SettingsClickListener tests the SDK level against a bare 23. The same kind of raw number shows up in version checks elsewhere in the app. Readers have to know which Android release each number means. The checks should name the release so their intent is clear, and their behaviour must not change.

In SettingsClickListener's click handler, the ringtone path first checks Settings.System.canWrite on the fragment's context. Inside that check it tests Build.VERSION.SDK_INT >= 23 and calls canWrite again on the activity, and only then builds the MANAGE_WRITE_SETTINGS intent with a package: URI. The literal 23 is API 23, which is Build.VERSION_CODES.M, so I swap in that constant. Since M equals 23 the comparison is the same, and the doubled canWrite call stays as it is. I am not restructuring the nesting in this pass.

I am doing the same swap in the other version checks so they read alike. SettingsFragment (<= 23), ContactShowActivity (< 23, >= 23, > 23) and Myapplication (>= 29, which is Q) all take the named constant. PermissionActivity's Xiaomi check (== 27) becomes O_MR1. I keep every operator exactly as it is, because > M and >= M mean different things in the SIM chooser branches. Tests should confirm that nothing behaves differently on API 22, 23, 24 and 27.